The trademark-group popup code in BusinessPopupWindowUtils is hard to read. The anchor parameter is called showAsDroDown, which is misspelled and does not say what it is. Parameters and locals such as mGroupList and mFilterAdapter use the "m" prefix, which by convention marks member fields, so a reader may take them for state on the class. The banner image factory also assigns to a temporary only to return it on the next line. I want these names to describe what they hold and the redundant step folded away, with no change in behavior, so the class is easier to maintain.

Today showPopupWindowByTrademarkGroup takes a View named showAsDroDown and passes it to mPopupWindow.showAsDropDown. So the name copies the method it feeds, with a typo, rather than saying that the view is the anchor. The list of groups arrives as mGroupList and is forwarded under the same name to getPopupWindowContentViewByTrademarkGroup. That method creates a ClassifyFilterAdapter in a local named mFilterAdapter. The only real member involved is mPopupWindow, yet three names in this path look like fields. Someone reading the click listener sees mFilterAdapter.notifyDataSetChanged() and could fairly think it refreshes a shared adapter on the class instead of the one built a few lines above.

The fix is a pure rename. The anchor parameter becomes anchor, the list becomes groupList in both methods, and the adapter local becomes filterAdapter. I keep mPopupWindow as it is, because it really is a field, and the prefix is honest there. I also leave rvclassfy alone. Its name is unclear too, but renaming it is a separate cleanup, and I want this change kept to the misleading prefix and the typo.

One detail matters for the rename inside the anonymous OnItemClickListener. The listener captures the adapter local and calls notifyDataSetChanged on it after dismissing the popup. The renamed local must still be effectively final so the inner class can capture it. Since it is assigned once, that holds, and the reference inside onItemClickListener just follows the new name. The responseCallback capture and the single-selection logic stay untouched.

In the banner's createImageView, the layout_banner inflation is assigned to viewGroup and then returned. I return the cast expression directly instead. The inflate call still passes null as the parent, so the existing comment about root layout params not being applied stays accurate. I keep it next to the return.

All the renamed identifiers are private parameters or locals. Parameter names are not part of the Java call signature, so callers of showPopupWindowByTrademarkGroup compile unchanged, and nothing else needs editing. A test only needs to confirm behavior is identical. Opening the popup against a given anchor should show it as a drop-down under that view. Tapping an item should leave only that FilterBean selected, deliver its group type through responseCallback.onSuccess, dismiss the popup, and refresh the adapter. Opening the banner should still inflate layout_banner for each image.